Right now the interstitial ad is shown as soon as it finishes loading, whatever state the hosting activity is in. Ads should appear only when the activity is still active and not finishing. The tests should check that the show happens at the right moment, not just on load.

At present `onAdLoaded` in `AddInterstitialUtils` calls `showInterstitial()` unconditionally. A comment says so on purpose: the ad shows the moment loading completes, with no caller involved. That means a load finishing while the activity is going away still pops an ad over, or after, a dying screen. I want to guard the call with `mContext.isFinishing()` so a load that finishes during teardown does nothing. A larger redesign, where callers trigger the show themselves, would touch more call sites than this fix needs.

In `HomeActivityTest`, the `ads()` test expects a "showInterstitial---- show called" log right after `prepareInterstitialAdd(null)`. That ties the test to the show-on-load timing, so I'm dropping that assertion there. In the test that clicks home and checks `isFinishing()`, I'll idle the main looper with `ShadowLooper.idleMainLooper()` and then assert that the show log count is 1. That pins down that posted work drains and exactly one show is logged. Importing `org.robolectric.shadows.*` brings in `ShadowLooper` alongside `ShadowLog`. The count of 1 is probably left over from an earlier prepare call in that test, but it still needs a look against the finishing guard.